ViewPagerFragment names its log tag constant TAG2. That name is unclear and probably breaks the convention used elsewhere, where the tag constant is called TAG. Rename it to TAG so back-press logging in this class reads consistently. The log output and the back-press behaviour must not change.

Right now ViewPagerFragment declares a private static final String TAG2 set from ViewPagerFragment.class.getSimpleName(). It is used in handleBackPressed in three places: the error log when replacedContent is non-null and is not this fragment, the warning log when the activity cannot be cast to ViewPagerActivity, and the error log on the path that falls through to super.handleBackPressed(). The "2" suffix suggests it was added to avoid clashing with another TAG, probably one in TabableFragment. Since the field is private static, declaring TAG here simply hides any inherited field of that name and is not an error. If a visible TAG does exist in a superclass, I need to check that nothing in this class means to use it. I am renaming the constant and its three uses and nothing else.

The value is still the simple class name, so every log line keeps the same tag and text. The branch logic and the consumed result stay as they are. Because the field is private, no other file can reference it. There is nothing here for a behaviour test to pin down; a successful compile is the check.